The troubleshooting "call" fragment for non-HC services is written against single-letter method names (g, b, k, p, o, h) instead of the standard Fragment API. That makes it hard to read, and it is unclear whether its overrides actually hook the real lifecycle callbacks. Argument setup, creation, injection, the call dialog, back-press registration and view teardown should all be expressed through the normal support Fragment methods. Behaviour should stay the same: the same arguments are read, the same dialog appears, and the view binding is released when the view is destroyed.

Right now `newInstance` stores the service type, URL resource and link-text resource in a bundle and hands it over with `g(args)`. The fragment reads them back in an override called `b(Bundle)` through `k()`, passes `p()` to the injector in `onAttach`, builds the call dialog from `o()`, and releases its ButterKnife binding in an override called `h()`. None of these names say what they are. If they don't line up with the real Fragment API, the arguments are never read in `onCreate` and the unbinder never runs in `onDestroyView`. Reading the code, `g` is `setArguments`, `b(Bundle)` is `onCreate`, `k()` is `getArguments()`, `p()` is `getActivity()`, `o()` is `getContext()` and `h()` is `onDestroyView`. I'll map each one directly to its proper name.

I'm keeping the mapping one-to-one rather than reworking things. For example, `onAttach` already receives a `Context`, and I could inject from that. But the module and component lookup expect the activity, and `getActivity()` is what `p()` meant. A straight rename keeps behaviour identical and makes review easy. The dialog likewise stays on `getContext()`, for both the builder and the two button strings.

On edge cases, `getArguments()` is only non-null when the fragment comes from `newInstance`. That is the same assumption the code makes today, so I'm not adding null handling. `getContext()` and `getActivity()` can be null when the fragment is detached. `showCallDialog` and `registerListener` presumably run only while the fragment is attached, as before. `onDestroyView` still calls super first and then unbinds, which keeps the existing order.

`TroubleshootingCallFragment`, `LeakWifiConnectToSensorFragment` and `CameraOfflineFragment` use the same naming, and I'll convert them in the same way, including `f`/`C_` becoming `onStart`/`onStop` and `b(int)` becoming `getString`. The single-letter `AlertDialog.Builder` calls in the other fragments still need a separate look. For testing, I want a check that a fragment built via `newInstance` and moved through `onCreate` exposes the serialized service type and both resource ids. I also want checks that the back-press listener is set when the host is a `HostActivity`, and that destroying the view unbinds without error.